The agents-nearby search binding still refers to its view model through the old field name `mAgentsNearbyModel`, while the list binding it extends now holds the model under a different name. The search screen should build and behave as before. Setting the model, its click handling and its loading indicator should all use that same shared `AgentsNearbyListViewModel` field, so the list and search screens stay in step.

Today `AgentsNearbySearchBinding` stores the model in `setAgentsNearbyModel` by assigning `mAgentsNearbyModel`, then marks dirty flag 0x4. `onClick` and the binding-execution method each copy `mAgentsNearbyModel` into a local before acting on it. The field is probably declared in `AgentsNearbyListBinding`, and the new list view model work now has it as `agentsNearbyModel`. If so, these three references point at a name the parent no longer has, and the class cannot compile. I am renaming only the references, not the way the binding works. The dirty-flag handling, the null check in `onClick` and the `0xfL` mask stay as they are.

One catch is that both `onClick` and the execution method already declare a local named `agentsNearbyModel`. A plain `= agentsNearbyModel` there would read the local, which is not yet assigned, instead of the field. That is why I write `this.agentsNearbyModel` in those two places. In the setter I also qualify the assignment with `this.`. Renaming the locals instead would work too, but qualifying the field keeps the surrounding comments and the variable names that the rest of those methods depend on. I still need to check the parent's field name and visibility, and look at sibling bindings of the same layout for the old name. A test should check two things: a click after `setAgentsNearbyModel` reaches the supplied model, and the loading state shown follows that model's `loading` value.